The daily check-in sign dialog no longer matches its view model's API. The sign, big-gift claim and make-up ("remddy") buttons, and the loading observer, still call the view model's old methods and LiveData. The dialog should drive the view model through its current click entry points so check-in, claim and replenish work again and the loading indicator still shows.

Right now the dialog calls viewModel.doSign(), viewModel.claim(checkinDetail?.giftConf) and viewModel.doReplenish(), and it observes viewModel.loadingState. Only this file changes, so the view model must already expose the new surface: signOnClick(), claimOnClick(), replenishOnClick(dayIndex) and a loading LiveData. I switch each click handler over to these. The claim handler stops passing giftConf, so the view model probably resolves the gift config itself. The replenish handler now passes checkinDetail?.dayIndex, which means the view model needs to know which day is being made up. That value can be null when checkinDetail has not loaded, so I need to check that replenishOnClick copes with a null index.

The userTriggered = true assignments stay before each call. The actionResult observer depends on that flag to accept only results the user asked for, and cancel still switches panels locally without touching the flag. The loading observer keeps its null check before calling showLoading. A test should confirm that each button calls the matching view-model method with the right argument, including a null dayIndex, and that loading emissions still show the loading indicator.